Element codes from the pen are lost or corrupted whenever a code byte has its top bit set. For an OID2 code whose low byte is 0x80 or above (for example 0x01 0x80), no element code event fires at all. For an OID3 code whose first byte is 0x80 or above, the reported code and SC field are wrong. Every code byte should be read as unsigned, so every code the pen sends arrives with its true value. Separately, checking whether an advertisement record is from a Tone smart pen should give a plain "no" for a record too short to hold the needed bytes.

The element-code rules now work like this. A type-9 frame takes two bits of byte 2 and bytes 3 to 8, shifted right by 4. For longer frames, the high nibble of byte 6 picks the layout. Nibble 4 means OID3, with the code in bytes 10 to 13. Nibble 0 means OID2, with the code in bytes 12 and 13. Any other nibble reports nothing. The existing test treats a sign-extended OID2 code, 0x01 0x80, as something that reports nothing, and it only exercises OID3 with byte 10 set to zero. That expectation captures a defect, not a rule. The pen has no reason to leave out codes whose low byte is 0x80 or above.

The cause is almost certainly that Java bytes are signed. When the code bytes are widened and combined without masking, a byte like 0x80 becomes negative. The resulting code then fails whatever range or sign check sits in front of the callback, or it comes out as a negative number. For OID3, byte 10 is the top byte of a 32-bit value, so 0x85 there makes the result negative in an int. The fix is to mask each byte with 0xFF. The OID3 code also has to be built as a long so that a code of 0x85010203 stays positive. I prefer masking at the point where each byte is read over adding special-case checks for negative results afterwards. Masking states the meaning directly and works the same way for the SA to SD fields, which feed off the same bytes.

The per-field values need attention too. SC for the OID3 case should read 133, not a negative number, and SD should read 1. For OID2, index 384 should come through with code 384 and all four S fields at zero. The rule for other nibbles stays unchanged. A frame with nibble 2 must still report nothing, so I keep that case but label it on its own, without the wrong sign-extension remark.

In the test, the OID3 frame should carry 0x85 in byte 10. The expected event should show SC:133 and the long 0x85010203. The 0x01 0x80 frame moves from the "nothing" group to an expected index 384 event. Order matters in the events list, so the frame order and the assertion order must match.

For the utility checks, isToneSmartPen should return true for a full record like 2, 0xFF, 0x31, 0x32, 0x33, 0x34. A record cut off after two data bytes should return false rather than be misread, and probably rather than throw. That needs a length guard before indexing. I also add the assertFalse import.